When a web application talks to the portal by navigating to its rcpcommunication address, the bus assumes the page is in an SWT Browser. For pages in the JavaFX WebView this fails, so the message is never reloaded correctly. Both browser kinds should get the context delivered and the page reloaded.

Today WebNavigateurCommunicationBus handles a location change on a communication URL by casting event.widget to an SWT Browser and calling setUrl on it. For JFXBrowser the widget is an FXCanvas wrapping a WebEngine, so that cast cannot succeed. IBrowser already abstracts listeners, script evaluation, URL and per-widget data, but it has no way to navigate. It also gives no way to get from the widget in an event back to its wrapper. I'll add setUrl to the interface and a constant key under which each wrapper stores itself on its widget. The bus then looks the wrapper up through getData and needs no cast to a concrete widget type.

DefaultBrowser simply delegates setUrl. JFXBrowser has to defer the load with Platform.runLater, because the engine can't be restarted from inside one of its own events. Both constructors register the wrapper on the widget. A test should drive a real SWT Browser and an FXCanvas WebView against a local HTTP server. It should check that listeners receive the decoded context and that the page is requested again.